The test helper that waits for the app to settle is unreliable. Once a test restarts the app in the same run, threads left over from the earlier instance can still look as if they are waiting on a menu or input screen, so the wait returns before the new app is ready. A screen method that sleeps for something other than reading keys, such as an animation pause, can also pass for an input wait. And a key press or tap the loop has not yet looked at can be missed. Waiting should end only when the current app is truly idle and waiting for input.

Today `idle()` sleeps 300 ms, then polls `waitingIn()` up to 200 times, 50 ms apart, and returns on the first poll where it finds a thread. `waitingIn()` scans every thread's stack for a frame of `DisplayUtil.sleep` whose caller matches one of the input screens: `ListMenu.runMenu`, `MenuDialog.runDialog`, `SmileyPicker.pickSmiley` or the `TextInputCanvas`/`TextInputCanvas2` input and edit methods. It also requires the bottom frame's class name to end in `MIDletThread`. That check tells the app's thread apart from unrelated ones, but not this launch's app thread from one left by an earlier launch. Tests that start the app, change a setting and launch again, as the landscape test does, can therefore be answered by a stale thread that is still parked in `runMenu`.

The simplest fix that fits how `start` already works is to take a snapshot of every live thread just before `Headless.main` runs and have `waitingIn()` treat those threads as having no stack. Anything alive before the launch cannot belong to the new app. The `MIDletThread` check then adds little, so I drop it and keep the snapshot as the filter. I accumulate the snapshot into a set across launches instead of replacing it. Old threads should stay excluded even if they linger through a later start. Whether `launch()` goes through this same path still needs a look; probably it does.

The second problem is that the input screens call `DisplayUtil.sleep` in more than one place. Only their key-reading loop is a real "waiting for input" state, and a match on the method name cannot tell those sleeps apart. Going by the stack alone gives only a class, a method and a line number. So I read the caller's source file under `src/main/java` and check that the line named in the frame contains `DisplayUtil.sleep(10)`. The classes sit in the default package, so the class name maps directly to a file name. This ties the helper to the source layout and to the literal 10 ms call. If either changes, the check fails quietly, so it deserves a comment. It also makes `waitingIn()` throw, because the file read can fail. A frame with no line number would give index -2 and throw rather than guess, which is acceptable in a test helper.

Third, one sighting of the wait is not enough. A press or tap can arrive just as the loop sleeps, before it has read the key. `idle()` should therefore require two polls in a row that see the wait, and reset the count on any miss. I also lengthen the poll interval to 80 ms so the two sightings straddle at least one full pass of the 10 ms loop. The 200-iteration cap and the `appClosed()` early exit stay as they are, along with the assertion message when the app never comes back.

The tests that should pin this down are ones that relaunch the app, such as the landscape test that switches orientation and checks the selection and a touch after the restart. Resizing the device and then navigating should only act once the new layout's menu is really waiting for input.